The name/ID verification classes use opaque identifiers such as paramNameIdActivity, paramVolleyError, str1 and str2. These names say nothing about what the values hold, which makes the error and response handling hard to follow and review. They should be renamed to say what they mean, with no change in behaviour.

NameIdErrorListener holds a reference to NameIdActivity. When a request fails, onErrorResponse gets the error type from VolleyErrorHelper, looks up the matching message in ErrorMessages' map, hides the loading indicator and shows that message as a toast. The logic is fine. The problem is only the names: paramNameIdActivity, paramVolleyError, str1 and str2 tell the reader nothing. I'll rename them to activity, error, errorType and errMessage.

This is a readability pass only, so no statement changes. I'll apply the same names in the sibling classes so they read alike: PassKeyErrorListener, NameIdResponseListener, NameIdTextWatcher, NameIdActivity and NameIdDialog. For overridden methods like TextWatcher's, I'll use the framework's usual parameter names. There is nothing new to test. It's enough that the code compiles and a failed request still hides the loader and shows the mapped message, including a null message when the type isn't in the map.